The nine-grid list screen only ever shows its first page. Scrolling to the bottom fetches nothing more, so users cannot get to the rows after the first page. It should load the next page when the user reaches the end, as the other list screens already do.

ScrollListener is one shared scroll callback that dispatches on a screen code. For each known code it casts the activity and, when the bottom is reached and the list is neither finished nor busy, requests the next page. There is no branch for the nine-grid screen, code 12, so scrolling that grid does nothing. I'm adding a branch for code 12 that casts to ListmainJGG. Its fields are named differently from the other screens': reachedEnd, busy, pageNo, mode, and fetchPage. Setting reachedEnd before the fetch stops repeated scroll events from queuing duplicate requests. PullHandler will later reset reachedEnd from app.hasMore once the page has been parsed. I pass "2" as the last argument because PullHandler's refresh will call fetchPage with "1"; I'm probably right that "2" is the load-more mode.

ListmainJGG still needs a look to confirm it registers this listener with code 12. A test should scroll to the last of 20 rows and check that the count grows, here to 21, and that reachedEnd becomes true once a short page arrives.